Several activities keep throwaway locals that only feed the next line: a timeout variable passed straight to a retry policy, and a view holder stored just to be returned. Static analysis flags these as redundant. The code should read directly, with behaviour, timeouts and retry settings exactly as before.

In NotificationActivity, the request setup declares a final int socketTimeout of 150000 and passes it to new DefaultRetryPolicy(socketTimeout, 0, 1). That is the variable's only use. onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. Neither local adds meaning. The comment "150 seconds" only restates the literal. The same socket-timeout pattern shows up in LoginActivity, DepartmentScheduleActivity and StudentDashboardActivity, which sometimes also use a RetryPolicy local. There are related one-use locals elsewhere, such as ArrayAdapter instances and strings that are initialised to "" and then overwritten at once. I'll inline them all in one pass.

I'll keep 150000 as a literal rather than pull it into a shared constant. That would be another way to go, but it adds a new name, and the goal here is to remove noise. It also keeps DepartmentScheduleActivity's 30000 * 5 equal to 150000. Once a file no longer uses the RetryPolicy import, that import has to go. Arguments and their order must stay the same, including 0 retries and a backoff of 1 or DEFAULT_BACKOFF_MULT, and the setTag call too. Nothing changes at runtime, so the existing flows are enough to check that it still compiles and behaves the same.